With a header in place, the wrapping adapter mishandles the inner list. Inserts, removals and changes made in the inner adapter never reach the RecyclerView. The header row asks the inner adapter for an id at position -1. Tapping the "Loading failed, tap to retry" footer only resets the footer and tells the app nothing. Range updates should arrive at their shifted positions, the header should have no inner id, and the app should hear about a retry tap.

The observer inside WrapperAdapter only overrides onChanged, which calls notifyDataSetChanged. The range callbacks keep the observer's default behaviour, probably doing nothing, so a fine-grained inner notify is lost. I override onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved to forward each range with getHeaderCount() added to the start, since the header sits in front of every inner row. The payload form of onItemRangeChanged probably lands on the two-argument one, but I should check that. For onItemRangeMoved I fall back to notifyDataSetChanged instead of a shifted move, because notifyItemMoved takes a single from/to pair while the callback carries an itemCount.

In getItemId, subtracting the header count turns the header's position 0 into -1. The only check is against the upper bound, so innerAdapter.getItemId(-1) gets called. Adding position >= 0 keeps the header out of the inner lookup. It then probably falls through to RecyclerView.NO_ID, which still needs a look. The footer's error click resets footerState, refreshes, and now also calls errorClickListener.onLoadMoreErrorClick() when a listener is set. For that, LoadMoreErrorClickListener has to declare that method, and RefreshExRecyclerView needs setOnLoadMoreErrorClickListener. Tests should check three things: one tap on the error footer fires the listener exactly once, the header's id is NO_ID while the inner rows report ids, and an inner notifyItemInserted(2) reaches outer observers at position 3 with one header.